The channel page test prints a dump of the current navigation destination and every text on the screen to standard output on each run. This debugging noise clutters the test output and should go, leaving a clean test that only asserts.

In ChannelPageTest, after navigating to "chaine-info" through ChannelNavigationActions and waiting until detailsLiveData holds a value, the test prints a line starting with "CHANNEL". That line joins the nav controller's current destination with ScreenDump.texts(main). It probably helped while the test was being built, to see what the screen showed. Now the assertions carry the actual checks: the destination id must be channelDetailsFragment and the channel details must be loaded. The printout adds nothing to them.

I am deleting the println rather than hiding it behind a flag, since a permanent debug path in a test is not worth keeping. With that line gone, ScreenDump has no other use in this file, so I am dropping its import to avoid an unused import. Other tests may still rely on ScreenDump, so the helper itself stays. Nothing the test checks changes: the wait, the navigation and the assertions all behave as before.